The theme settings fragment still calls helpers and icon sets through names that no longer match the rest of the app. Its icon constants, quick-action popup and popup methods have unclear names. It also uses a list-adapter factory and an I/O read method that other screens have already dropped in favour of a shared icon-dialog helper. This fragment should use the same readable names as the neighbouring fragments and presenters so it builds with them. The preview, gradient-colour dialog and share/restore popup must behave exactly as they do now.

The fragment touches the unclear names in several places. It builds four sample statuses by passing `IoUtil.readAll(...)` on raw resources into `TwitterObjectFactory.createStatus`. It draws the colour button and the sample tab icon with constants from `com.a.a.a.a.a_2`, such as STOP and LIST. The gradient-colour dialog picks `a_2.CHECK` for the current level and `com.a.a.a.a.e_2.STOP` for the others, and it is backed by `ListAdapterFactory.createListAdapter`. The options menu builds an `e.a.a.a.c_2` popup, closes it with `qa.b()`, sets a field `d` to 5, sets a layout with `qa.a(e.a.a.a.d_2.c_2.popup)` and shows it with `qa.c()`. None of these names says what the thing does, so the menu code can only be read by guessing.

The other files have already moved over. The lists timeline fragment and the status click-menu presenter now use `IconAlertDialogHelper` and its `IconItem`, and the icon sets are now `iconfont.EntypoIcon` and `iconfont.FontAwesomeIcon`. This fragment's `MenuItemFactory.createMenuItem` calls probably return the same item type now, so the adapter for the gradient dialog should come from `IconAlertDialogHelper.createAdapter` with the same arguments (context, items, null). The content read from resources should go through `IoUtil.readAsString`. That is probably the same string-returning read under a clearer name, but I will check that it decodes the same way before relying on it.

The popup maps one-to-one. `c_2` becomes `quickaction.ActionPopup`. `b()` becomes `dismiss()`, and it is still called first in each click handler, before `shareDesignByTweet()` or `showRestoreDefaultAllConfirmDialog()`. The field `d` becomes `animationAlignment` and keeps the value 5. The layout call becomes `setLayout(quickaction.ResourceIds.LayoutIds.popup)`, and `c()` becomes `showAtAnchor()`. I am doing a straight rename and not redesigning the popup or replacing it with a platform menu. The screen should look and act the same, and the sibling screens only changed names too.

The gradient dialog has one easy slip. The selected row uses an icon from the first set, but the unselected rows use STOP from a different set, `e_2`, not `a_2`. That second set maps to `iconfont.IconicIcon`, not `EntypoIcon`, so the unselected STOP has to stay Iconic. Otherwise the unselected rows change glyph. The colour button, by contrast, uses the Entypo STOP. The click handler's rule that out-of-range indexes write nothing is untouched. The sample tab's span, which covers [1, 1 + title.length()), is also left alone.

Beyond this file, `TPUtil.addQuickActionItem` and `TPUtil.setViewPagerIcon` have to accept the new popup and icon types. `MenuItemFactory.createIcon` and `createMenuItem` have to take the `iconfont` constants. These probably change in the same sweep, but I still need to check them. Any other caller of the old adapter factory or `readAll` also has to move, or the old names must stay until every caller has.

For tests, the first check is that everything compiles against the renamed API. Beyond that, the four raw sample resources should still parse into four statuses in the same order. The gradient dialog should list one item per entry in `C.SELECTABLE_GRAD_COLOR_NAMES`, with the check icon only where `ThemeColor.bgGradDiffLevel` matches. The options popup should show two entries, and tapping either should dismiss it before starting its action.